The view-binding classes look up their fields through helpers with one-letter names, Utils.b and Utils.a. Readers can't tell from those calls what they do. The bindings should use descriptive names for these lookups across all the binding classes, so the generated-style code is readable and consistent.

In ReturnVisitErrFragment_ViewBinding the fields tv and edit are bound with Utils.b(source, id, description, type). The same constructor already uses Utils.findRequiredView for the click target, so the file mixes an opaque name with a readable one. The sibling bindings have the same pattern. ProductInfoFragment_ViewBinding also uses Utils.a to cast a view it already looked up. From the arguments, b is a find-required-view-and-cast-to-type call. I'll call it findRequiredViewAsType, which matches the existing findRequiredView, and I'll call a castView. The argument order and the description strings stay the same, so the error text that names each field doesn't change.

I'm keeping each id and class as it is and only changing the method name. Utils still needs a look to confirm that methods with these names exist and behave the same as b and a. Every caller in the other binding classes has to be switched in the same pass. If any caller is missed, the build will flag it. A test should check that tv and edit are still bound as TextView and EditText. It should also check that a missing id still fails with the "field 'tv'" description.